The profile screen code calls libraries through unclear names: the lifecycle import is `j0_2`, and the Picasso badge load uses `.k(...)` and `.d(...)`. Nobody can tell what these do, and they do not match the libraries' documented APIs. The profile screen should use the proper library names, with badge loading and the shared view model behaving as they do now.

Today ProfileFragment gets its activity-scoped AcademyViewModel through `j0_2.a(requireActivity()).a(...)`. It then observes `requestReset` with the view lifecycle owner. When a badge is present, it loads the badge path into `gameBadgeImage` through Picasso. It keeps the view's current drawable while the load runs and falls back to `DrawableRes.game_badge_default` on failure, using `.k` and `.d` for these. Going by the arguments, `.k` takes the current drawable and `.d` takes the default resource, so they are the placeholder and the error image. I'll switch them to `placeholder` and `error`. I'll also point the import and the provider at `ViewModelProviders`.

The sibling fragments and activities get the same import change. I'm keeping this file to naming only: the `.a(...)` calls on the provider and the `.i(...)` observer call stay as they are. Whether those match the library still needs a look, as other files move to `get` and `observe`. A test should check that the badge still loads with the current drawable as placeholder and the default badge on error. It should also check that the fragments of one activity still share one AcademyViewModel.